Across the codebase, including the session tracker, the libGDX growable array type is referenced under the unclear name `a_2`, with its operations called as `a`, `d` and similar single letters. That makes the code hard to read and keeps it from building against the real libGDX API. Every use should refer to the library's actual `Array` class and its real method names, with behaviour unchanged.

Right now SessionTracker keeps its recorded sessions and its SessionListener objects in `a_2` instances. pause() appends a new Session with `a(session)`, and resume reads the most recent entry with `a(size - 1)`. The reset path empties both collections with `d()`. The overloaded `a` means two different things depending on its arguments, once add and once indexed get. Other call sites use a no-argument `a()` as pop. So I can't swap names mechanically. For each call I have to read the arguments and the surrounding logic: one argument being appended is `add`, an index is `get`, a no-argument removal from the end is `pop`, and `d()` during teardown is `clear()`.

The alias shows up in many files: the bubble listeners, modes, the new-game panel, GameActivity, and the tests. I'll change all of them together so nothing still imports the old name. ShotResolver already imports `Array`, so there I rename its uses and drop the now-unused import. Listeners registered on other objects, such as the advertising-id provider, go through the same renames. Behaviour must stay the same. The test suites that already build these arrays, like ShotRulesTest and PopperTest, should still pass. A small check on SessionTracker should confirm that after pause and resume, the last session gets its duration, and that reset leaves both collections empty.